The pending-payment test never goes through the payment SDK. It opens the card option and then hands the payment screen a made-up SDK result with the status code for an open payment. A real customer reaches the pending screen by choosing "Pay at a 123 counter" inside the SDK, generating a slip and closing it. Because the test skips that path, a break between the app and the SDK's counter flow would go unnoticed.

The test suite should be able to drive that real counter path from the payment screen, so the pending-payment test can start the way a customer does.

Today the payment-screen test support can open the card option through `payByCard`, which returns the `IntentForResult` the app started. It can also fake the SDK's answer with `sdkReturns`, and read the last snackbar. The pending test uses these two to inject status "001" with an empty second value. Its checks on the pending screen therefore rest on a result that no SDK produced. I want a helper that takes the intent the app actually starts and runs the SDK's own screens with it.

The steps are:
- Build `My3DSActivity` from that intent.
- Wait until `paymentFragment.paymentTypes` holds more than one entry.
- Click the list row whose title is "Pay at a 123 counter".
- Let queued work run, then take the `Counter123Fragment` from the fragment holder and fill in a name and an email.
- Press generate slip.

Generating the slip starts `OTPActivity` for a result. I clear the SDK activity's started-activity queue before the click, so the intent I pick up afterwards is the slip's and not an earlier one. Robolectric's web view loads nothing, so I call the client's `onPageFinished` myself with the slip's `openUrl` before pressing cancel.

Then the results travel back the way Android would deliver them. The slip's result code and intent go to the SDK activity. I wait until the SDK activity is finishing, and then pass its result to the payment screen against the original started intent. Doing it this way, rather than extending `sdkReturns`, means whatever status the SDK really reports for a counter payment is what the app receives.

The helper reaches into SDK fields such as `paymentFragment`, `usernameEdit`, `generateSlipButton`, `webView`, `openUrl` and `cancelButton`. Whether these are visible from the test package still needs a look. The row loop does not stop at the first match; that is harmless only while the titles are unique.

With the real flow in place, the pending test should check:
- The pending fragment shows up.
- Its recheck button becomes visible and reads "Check again".
- Once the backend is told the order is still open (status 001), a recheck gives the snackbar "Your payment is still pending."
- After the order is marked paid, a recheck shows the premium dialog, clears the pending flag, and its home button leads to the home activity.

The test drops its assertion on the stored last transaction id, because the profile no longer writes that key.